The composable helper classes in the backup package, ExportContent among them, are written against cryptic types such as r3.f_2, U.o_2, U.b_2.D and d3.m_2.a. It is hard to tell that these are ordinary Compose lambdas. Rewrite them against the real Kotlin and Compose runtime types so readers and tooling can follow them, with behaviour unchanged.

ExportContent implements r3.f_2 with a two-argument method l. It casts the first argument to U.o_2 and unboxes the second argument without using it. It sets the low bit of flags and passes that through U.b_2.D. Then it forwards source, cache, exporter, name, outputFile, the composer and the computed value to CacheSupport.exportEntry, and returns d3.m_2.a. Read this way, the shape is that of a Compose restart lambda. From their use, r3.f_2 is probably Function2, U.o_2 is probably Composer, U.b_2.D is probably RecomposeScopeImplKt.updateChangedFlags, and d3.m_2.a is probably Unit.INSTANCE. The sibling classes ContentPanel, BackupToggleContent, ContentWrapper and DueBackups follow the same pattern, so I map all of them the same way for consistency.

I keep the logic exactly as it is: flags | 1 is still computed before the update call, and the Integer is still unboxed so that a wrong type fails the same way. The method has to become invoke to satisfy Function2, and the return value becomes Unit.INSTANCE. The comment still names U.b_2.D, and I should update it to the new name.

Callers that call l directly, and CacheSupport.exportEntry's parameter type, still need a look so they match Composer. A test should check that exportEntry receives flags with the low bit set, passed through updateChangedFlags, and that the call returns Unit.